Pressing back in the image viewer can crash: with an empty image list, or when the current page is zoomed and back should reset the zoom. Back should close the viewer when there are no images and reliably reset zoom on the visible page.

Right now onBackPressed only falls through to super.onBackPressed() when mImageViewerPageAdapter is null. If the adapter exists but mImageUrls is null or empty, there is no real page. The code still asks the adapter about mViewPager.getCurrentItem(), which probably fails. The bigger cause is that the fragment comes from mImageViewerPageAdapter.getItem(). In a pager adapter, getItem is the factory method, so it probably builds a fresh CJmallImageViewerFragment that was never attached. Its mZoomControl would not be initialised, and resetZoomControl() on it can throw or act on the wrong object.

I'll widen the early-return guard to cover a null or empty mImageUrls. I'll also fetch the fragment the pager actually has attached at the current position, not create one with getItem. I still need to confirm the adapter has a getAttachedFragment-style lookup, and add it if it doesn't. That lookup can return null if the page isn't attached yet. The zoom branch should only use the fragment when isZoom is true, and it is worth checking that isZoom reads the same attached fragment. A test should cover three cases: back with no images closes the viewer, back while zoomed resets zoom on the visible page without crashing, and back while not zoomed closes.